Error logging in the walking detection settings callback attaches its source location through an unclear helper pair (`i(ldn.e(...))`), and the sibling logging callbacks do the same thing several different ways. Each call site should attach its recorded source location through the standard Flogger injected-log-site mechanism, so log entries are attributed consistently across the app.

Right now `onError` in SettingsSubscriptionCallbacks logs a failure through `WalkingDetectionSettingsPeer.LOGGER`. It takes the severity-level API from `c()`, attaches the throwable with `h(th)`, and passes a site built by `ldn.e(...)` into `i(...)`. The site is the class path, the method "onError", line 130 and the Kotlin file name. What these helpers do is unclear from the names, and other call sites attach the same kind of data with `withSite(SourceLocation.of(...))` or `LogSites.logSite(...)`. I want a single idiom everywhere: `withInjectedLogSite(LogSite.injectedLogSite(...))`. It states plainly that the location is fixed ahead of time and is not worked out from the stack.

I keep the arguments exactly as they are, including line 130 and the message text, and I import `LogSite`. I also leave the `ldb` casts alone, but I still need to check that `ldb` exposes `withInjectedLogSite` with a return type that still offers `r`. The same rewrite applies to the permission-result logs in WalkingDetectionSettingsPeer and to the sibling callbacks. A test should check that the logged entry carries class, method, line and file unchanged, and that the throwable is still attached as the cause.